Clearing a rich table's data model, or handing it a model that is not a RichTableComponent, currently breaks the table. setDataModel already leaves the control's model null in that case. But the code that counts rows, sizes the header and the row template, and paints the header assumes a model is present, so it fails. Detaching a model should instead leave a plain empty table that lays out and draws without error.

In setDataModel, m_model is assigned only when the incoming model is a RichTableComponent and is left null otherwise. That includes the null passed to clear the table. Several readers dereference m_model unconditionally. getUIRowCount calls getCurrentItemCount. _getHeaderSize and _getUIRowSize build a TableLayout and read the model's line heights and column widths. The header paint path calls _getHeaderLayoutComponentCount whenever m_header has not been built yet. Any of these throws once the model is gone, and the paint path is probably the first to run after a relayout.

I could swap in an empty placeholder RichTableComponent instead of null. That would need an application and name to construct, though, and it would still drive the layout code. Keeping null and guarding each reader is simpler. A missing model should look exactly like a model with no rows and no header components. So getUIRowCount returns 0, both size methods return a zero Dimension before touching TableLayout, and the header paint treats the count as 0, which already returns early. I'll update the setDataModel comment to say that null means an empty table. The other uses of m_model elsewhere in the class still need a look to confirm none is reached with null after a reset.

A test should attach a RichTableComponent with two rows and check the view's child count, then set the model to null. It should then check that the child count drops to one, which is presumably the header or frame, and draw the view onto a bitmap canvas to exercise the paint path without an exception.